The network request classes call the request layer in several inconsistent ways: different factory and send names, and both `url` and `path` for the endpoint. The save-used-material request should follow the single convention the others are moving to, so the code compiles and behaves consistently.

The request layer is being unified. Requests are built with `ProtoRequest.create(tag, request)` and sent with `execute`, endpoints go on the builder's `path`, and params go through `addParam`. This request still uses the one-argument `create` and sets `reqBuilder.url`. Those probably stop compiling once the other forms are gone. The fix is to pass an explicit tag and assign `path`. I could invent a tag, for example the class hash that the emoticon loaders use. But this is a fire-and-forget save that nothing cancels, and `FaceObjImgRequest` and `MaterialListDataRequest` already pass `null`. So `null` keeps the current untagged behaviour.

The endpoint string keeps its leading slash and the "commom" spelling. Only the field it goes into changes. I still need to check how `path` is joined to the base URL when it starts with "/", because the sibling requests omit the slash. The method stays POST, and the callback still ignores null or negative results.

A test should check that the built request still targets the same endpoint with funcName in the query, and posts uId, bi_id, bi_name and the other fields.